Connecting to an ESC over USB never reaches the bootloader. In the connect loops the bootloader handshake runs only when sending the ten leading zero bytes fails, so on a working link it is skipped and the connection is reported as failed. When the handshake does run, the signature it sends does not agree with its own two trailer bytes, and the reply check looks for a different eight-byte sequence than the one sent, though the docs say the reply echoes it. The handshake should run after a successful send, and sent frame and expected reply should agree.

Each connect attempt in the loops that run up to five times sets the baud rate through eepromLayout.sendBaudSetup, fills ten zero bytes into musicBytes, and sends them with sendBuffer(10, 100). The result is then tested with nResponse < 0, so initBootloader is called only when the send failed. On a healthy link connectOk is never set by the handshake. The comment inside the first loop even describes this backwards behaviour as intended. The same inverted test appears in three places, and all three need the same fix: call initBootloader when nResponse >= 0. I will rewrite that comment to say the handshake follows once the zero bytes went out.

I could require nResponse == 10 so that a partial write does not count. But the rest of the code treats a negative return as the failure signal, and I don't know what sendBuffer returns on a short write without checking it. So I stay with the sign test. A return of zero will now also lead into the handshake. That is harmless, because initBootloader does its own send and checks the reply.

Inside initBootloader the 18-byte frame is nine zeros, 0x0D, six bytes copied from "SolbeTo" (the length of 6 means only "SolbeT" is used), and two trailer bytes, currently 0xF4 0x7D. The doc comment says the same eight-byte sequence is looked for in the reply. The search loop, however, compares the first six bytes against a different constant set, not the bytes it sends. I will make the sent trailer 0x4E 0x4B, documented as the CRC-16/ARC of "SolbeT". I will also make the reply match check 0x53 0x6F 0x6C 0x62 0x65 0x54 followed by 0x4E 0x4B, which are the same eight bytes the frame carries at offsets 10 to 17. I could instead compare rawSettings against musicBytes[10..17] directly, so the two can never drift apart again. I keep explicit literals to stay close to the existing style. The doc comment has to name the signature and the CRC correctly so the next reader can check them.

The rest stays as it is: the 800 ms wait, draining input before sending, keeping only the first match, and storing the code letter and device type after matchEnd. One thing still needs a look: the search runs i up to 1199 and reads rawSettings[i + 7], so I should confirm the buffer is large enough for that. The other files that change alongside this one may also depend on the handshake bytes, and they need checking for consistency.

A test should pin down several things. With a stubbed sendBuffer that returns a non-negative count, initBootloader must be invoked. With a negative return, it must not be, and connectOk must stay false. The 18-byte frame must be exactly nine zeros, 0x0D, "SolbeT", 0x4E, 0x4B, and a computed CRC-16/ARC over "SolbeT" should confirm the trailer. A reply buffer containing those eight bytes at an arbitrary offset must set nMatch and the correct matchEnd, and a buffer with the old trailer must not match.